In the cursor-reading code of SqlCommand, the value read for each selected column is stored in a variable named `columnType`. That name suggests it holds the column's type, but it holds the value read from the row. It should be renamed so readers are not misled, with no change in behaviour.

In the loop over select parameters, a `when` branches on `selectParameter.columnType` and calls the matching getter, such as `getInt`, `getLong` or `getBoolean`, with the cursor and column name. The result goes into a local called `columnType` and is then appended to `record`. Because the `when` subject is itself `selectParameter.columnType`, reusing that name for the result invites confusion between the type and the value read. I'll rename the local to `eventParam`, which matches what it holds: a value that ends up in the record used for event values.

This is a pure rename of one local, used in the `when` result and in the `record.add` call. The branches, the order of columns and the return stay exactly as they are. Other files in the same cleanup fix similar names, like `deviseOwner` and `indentifiers`, but this method needs nothing beyond the two uses. Existing tests of record reading should still pass unchanged. No new test is needed.